The shared helpers behind our screens are called by different names for the same job, depending on which screen you read. Starting the progress animation, reading a view's text, matching a search term, showing a short message, creating a fresh list, starting a log builder and logging a field each have several spellings, and the animation's scale option has three different enum names. This makes the code hard to read and hard to change safely. Each operation should have a single name used the same way on every screen, with no change to what any screen does.

On the dashboard, the progress animation is started with setGif and an AnimatedGifImageView.ScaleType value. The no-connection notice goes through MessageHelper.show. The offer price is read with StringMatcher.textOf. The search filter calls StringMatcher.match on ten fields of each CarDetail, and the offer adapter seeds allOffers with StringMatcher.newOfferList. The other screens do the same jobs under other names: setGifResource with FitMode, setGif with GifScale, getText, loadStatusItems, createSession, startBuilder, logEvent and logAppended. Nothing is broken at runtime. The problem is that the same helper operation goes by several names, so a reader cannot tell whether two calls behave alike without checking each one.

I want one name per operation. That gives setAnimatedGif with ScaleMode.FIT_CENTER for the animation, showMessage, readText, matches, newList for the adapter backing lists, newBuilder, and logField. I am moving every caller to these names instead of keeping the old ones as aliases. If aliases stay, the next screen written will pick one at random and the spread comes back. In the color screen the value from createSession was held as a String. newBuilder hands back a StringBuilder, so that local variable's type changes along with the call, and I need to make sure logField accepts it there.

The behaviour around these calls has to stay exactly as it is. The offer price is still read before offerPriceEdit is cleared, and the task sends offerPrice, not the field. The filter keeps its else-if chain, so a row is added at most once even when several fields match. allOffers is still created and then gets the adapter's offers appended. The no-connection text stays "Check your internet connection!". I am assuming newList returns the same kind of list that newOfferList and loadStatusItems returned. I still need to confirm that in the helper class, because the offer adapter and the status adapter hold different item types.

Beyond this file, every screen that calls the old names has to move: the color, version and report screens, plus others in the project. The helper classes themselves need the single set of methods and the single scale enum. After that, I need a project-wide search to confirm no caller of the old names is left, since any leftover stops the build.

Tests should check that behaviour did not move with the names. A search term matching several fields of one car should yield that car once. A term matching none should exclude it. Submitting an offer should send the text that was in the field before it was cleared. With no network, the same message should appear and no loading task should start. The progress animation should still be shown fit-centred on each screen. A compile of the whole project is the main guard that the renames are complete.